The resource list screen has three faults. When a second-level result arrives, its items show up under the first group instead of the control unit they belong to. When no control unit info is passed in, the screen still goes ahead with a second fetch instead of telling the user there is no data. And the static instance returned by getIns() keeps pointing at a destroyed activity, which leaks it and can hand callers a dead screen.

Right now, when second-level data comes back, I build the child lists with a single entry, datas, and pass them to the adapter next to data1. So that one list becomes the children of group 0, whichever unit was actually opened. The items belong to the last group, the unit that was just selected. Because of that, I need to fill the list with empty child lists for every group before the last one, then add datas at the end, so data2 ends up the same length as data1. When data1 has only one group, the loop does nothing and the behaviour matches today. Lining the lists up this way also keeps the adapter from reading a child list that is not there for other groups. That still needs a check against how the adapter handles group indices.

Where the ControlUnitInfo is taken from the object, the code carries on even when info stays null, which probably means a request built from missing data. I will show the existing carlive_no_data_tip toast and return instead. For the static mainActivity, I will clear it in onDestroy, but only if it still equals this, so that an older instance being destroyed does not wipe a newer one. The getIns() doc comment then needs to say it is cleared on destroy. A test should check that the items sit under the last group, that the other groups are empty, and that getIns() returns null after destroy.